In MusicActivity, the serialized IoT control message is held in a local named `str`. That name says nothing about what the value is, so the send path is harder to read. The local should be named for what it holds, the XML payload, and nothing the code does should change.

Right now the method builds an IoTService.IoTControlMessage, adds the light extension, and turns it into a string with toString(). It keeps that string in a final local called `str`. It then logs it under the tag "str". A background block opens a Socket to mHost on port 5222 and writes `str.getBytes()` to the stream. The payload is probably XML, since a control message with extensions goes to that port. I'm inferring this from the port and the message type, not checking it. `xml` tells a reader what is going over the wire. `str` only restates the type.

This is only a rename, and every place the local is used has to change with it. It is used in the Log.e call and in the os.write call inside the runnable. The variable must stay final so the inner class can still capture it. I'm keeping the log tag "str" as it is, so anyone filtering logcat by that tag still sees these lines. No test needs to change, since sending and logging work exactly as before.